Tapping the story's action button, which should move on to the presented module's wizard and end the stories workflow, does not reliably finish the workflow. The close button does. The action should end the workflow just as closing a page does, so users reach the wizard.

Both startModuleWizard and close currently push RobotIntroWorkflowFinishEvent into _events with tryEmit. The difference is who calls them. close is called on the page's own view model, and the screen collects its events flow. startModuleWizard is called by the pages on the screen's view model, which acts as their click listener. An event emitted there probably lands in a flow that nobody collects, or whose collector does not act on it, so the action silently does nothing.

Rather than change the flow's wiring, I route the action through handleEvents, which the screen's view model probably already uses to process events directly. I still need to confirm that handleEvents accepts RobotIntroWorkflowFinishEvent and ends the workflow. close stays on _events because that path works. I also update both KDoc comments to say which view model each call lands on. A test should check that startModuleWizard finishes the workflow, and that close still emits on events.